The schema analysis summary report crashes with an ArithmeticException (division by zero) whenever a count used as a denominator is zero. Typical cases are a schema with no tables, or tables that have no indices. An empty or index-free schema is a legitimate input, and it should produce a report showing 0% for those lines instead of aborting.

Separately, the overload of extractSchemaDefinition that takes a JDBC URL and credentials opens its own connection and never closes it. Each call leaks a database connection. The connection should be released once extraction finishes, including when extraction fails.

The summary printer computes every percentage inline as `x * 100 / total`, where total is countTables, countColumns or countIndices. These are ints, so when a total is zero Java throws an ArithmeticException, and the whole report dies partway through output. That is easy to hit. A schema with tables but no indices blows up on the INDEX violations line. An empty schema blows up on the very first percentage. The comment above these lines says the percentages are truncated by integer division, and I want to keep that behaviour exactly. So the only difference should be the zero-denominator case.

There are nine such expressions. That includes the derived "respect standards but not best practices" count, countTables - countTablesOK - countTablesWithViolations. Guarding each one with its own ternary would double the length of lines that are already very long. Instead I'll add one private static helper, percent(count, total), that returns 0 when total is zero and count * 100 / total otherwise. It keeps the integer arithmetic and truncation, and every call site becomes shorter and more uniform. Returning 0 instead of something like "n/a" keeps the output format stable for anyone reading or parsing the report. With a zero total every count is presumably zero too, so 0% is also the natural reading. I'll put the helper near the end of the class, beside the other private output code.

Overflow from count * 100 stays as it is. It only matters past about 21 million items, which isn't realistic for schema metadata, and widening to long would change nothing in practice.

The second problem is in extractSchemaDefinition(String, String, String, String, String). It calls DriverManager.getConnection and hands the connection to the Connection-based overload, but never closes it, so each call leaks a connection. The callers of this overload never see the connection, so this method has to own its lifetime. I'll wrap the delegating call in try/finally and close in the finally block, so the connection is released on both success and failure. A try-with-resources would be cleaner, but a close failure would then propagate or get attached as suppressed. The class already reports non-fatal exceptions through JadeCodingUtil.catchException, so in the finally I'll catch Exception from close() and route it there, tagged with the method signature. That way a failing close never masks the real result or the original exception. I need to confirm that catchException accepts a class, a string and an exception in that order. The Connection-based overload must not close the connection itself. It probably doesn't, since callers of that overload supply their own connection. I should check that it also doesn't return anything lazily backed by the connection, because extraction has to be complete before close.

No other files need changes. The helper is private and the public signatures stay the same.

For tests, the summary printer should be run against a schema with zero tables, and against one with tables but zero indices. Both should complete and print "(0%)" on the affected lines without throwing. A normal case such as 1 in 3 should still print 33%, which confirms truncation is unchanged. The 10/3/5 example in the comment should still give 2 tables (20%). For the connection fix, running the URL-based overload against an in-memory database and checking that the connection is closed afterwards, or that repeated calls don't exhaust a small pool, would pin the behaviour down. The same check should also cover extraction that throws.